On the playing-record screen, the loaders and callbacks are named the opposite of what they load. The one called "Epg" fetches the user's VOD records, and the one called "Vod" fetches live and lookback records. Their own comments have to say "despite the names". Please make each name match the records it handles, so this screen is easier to read and change. What the user sees should stay exactly the same.

Today the names are crossed. LoadEpgCallback implements GetVodListCommonListener, takes List<VOD> plus a total, and calls showVodRecords only while playType is 2. LoadVodCallback is the reverse: it handles List<Epg> and showEpgRecords, gated on playType 1. In the activity, loadVodRecords calls RecordApi.fetchRecords with LoadVodCallback and reads getEpgRecords locally, while loadEpgRecords uses PlayRecordApi and getVodRecords. Tab switching and PlayingRecordHandler.reload then call the misnamed method for each tab. It works, but only because every name is wrong in the same way.

I could fix the comments and leave the names, but that keeps the trap for the next person. Instead I swap the two callback classes' contents, swap the two loader method names, and point each call site at the method that matches its tab. That means the playType 1 branch in the activity and in reload calls loadEpgRecords, and the supportVodRecord branch calls loadVodRecords. The playType check stays inside each callback, so results that arrive after the user has left the tab are still dropped, and the supportVodRecord-off path still shows showVodRecords(null). A test should pin the behaviour down. For a logged-in user, tab 1 should go through RecordApi and show Epg groups, and tab 2 should go through PlayRecordApi and show VOD groups. A response arriving after a tab switch should post nothing except hiding the loading indicator.